The filter-selection listener is cluttered with casts that do nothing: it copies the incoming list into a second variable through a cast and re-casts each item to the type it already has. It should read cleanly, without the redundant-cast warnings, and behave exactly as it does now.

Right now onItemsSelected casts its List parameter to List and stores it in a local, then iterates that local. Inside the loop's update clause it calls LogFilterDao.getInstance().setEnabled with item.text and item.checked, casting item to org.welsalor.base.ChoiceItem each time. But item is already declared as that type. So both casts are no-ops. I'll drop the extra local and iterate items directly, and read text and checked from item without casting. After that, owner.refreshList() still runs.

I'm keeping the unusual loop shape on purpose. The body assigns item from iterator.next(), and only then does the update clause call setEnabled. The compiler is satisfied that item is assigned before it is read, and each selected entry is still applied once. Rewriting this as an enhanced for loop would read better, but I want this pass to stay casts-only. The same tidy-up touches a few other classes too: needless View, Button and String casts, and a misspelled parameter name. A test should check that every selected ChoiceItem's checked state reaches LogFilterDao and that the list is refreshed.